The session data store's API is misleading and hard to use. A method named like a fetch actually deletes an entry, and keys are typed as `Preferences.Key<Any>`, which the standard typed key builders don't produce. Method names should match what each call does, and callers should be able to pass normal typed keys.

Right now GsonDataStore has three overrides. `setSessionValue` Gson-encodes a value and writes the JSON into a `Preferences.Key<Any>`. `fetchSession` removes the first entry whose key name matches the given string, despite its name. `updateSessionValue` writes the raw value into a `Key<Any>`. Typing keys as `Key<Any>` is the root problem. The JSON path always writes a String, so its key should be `Key<String>`. The raw path should be generic over `T`, so a `Key<Int>` only accepts an Int and the compiler catches mismatches. I'll rename the methods to `setPreference`, `removePreference` and a generic `set`. I'll also make the JSON value `Any?`, since Gson can serialise null.

These methods are overrides, so the interface this class implements has to change in step. Every caller has to switch to the new names and key types. Callers probably also need an easy way to turn a name into a string key.

Tests should check three things. First, `setPreference` stores JSON text under a string key. Second, `set` stores a typed value unencoded. Third, `removePreference` drops only the first entry with a matching name and changes nothing when no name matches.